The sketch bridge class that opens MarvinSketch dialogs over view cells is full of redundant casts. Map lookups cast their result to MSketchPane, and the code that wires the molecule provider casts the mol panel through Object to SketchPanel only for that one call. This is noise, and the double cast hides type errors from the compiler. The wanted outcome is the same behaviour with plain, compiler-checked types and no unneeded imports.

In `close`, the code fetches from `panes` by index and casts the result to MSketchPane. `startStopSketchers` does the same while iterating the key set. Since I can call `panes.get(...)` and walk `keySet()` as Integers, `panes` is probably a map from Integer to MSketchPane, so those casts add nothing. I still need to check its declaration. The odder part is in the dialog setup. There, `pane.getMolPanel()` is cast first to Object and then to SketchPanel just to call `setMoleculeProvider`. Going through Object turns off the compiler's check, so a wrong type would only fail at runtime. I'll check that the type `getMolPanel()` returns really has `setMoleculeProvider` with a matching parameter. `startStopSketchers` already calls `startstop` on that type without a cast. If the method is there, the direct call is cleaner and the compiler checks it.

Once that cast goes, the SketchPanel import has no remaining use, so I drop it. The null-guard and the repeated-close behaviour in `close` stay as they are. No other file changes. The only thing to confirm is that it compiles. A test could open a sketcher, check that a provider is set on its mol panel, and then close it twice with no error.